The settings classes refer to RxJava, Kotlin runtime, OkHttp and Retrofit types, and to URL helpers, through short, meaningless names. That makes the settings request pipeline hard to read and maintain. Every reference should use the real, readable library and helper names, with behaviour unchanged.

EndpointConsumer implements an interface named only `e<String>` and, in accept, null-checks the value with `g.a(str, "it")`. It then stores into settingsEndpoint the result of two chained helpers, `b.h.a.b.d.m.p.a.b` and `b.h.a.b.d.m.p.a.c`. Their names say nothing about their purpose. By their use elsewhere, `c` makes a URL end in a slash, since the consent repository passes its URL through it before Retrofit's baseUrl. `b` probably reduces the string to a URL path. I am naming them for what they do in a URL helper class, toUrlPath and ensureTrailingSlash, and having the class implement Consumer<String> from RxJava.

The same renaming has to reach BaseUrlMapper, SettingsApiFactory, SettingsFetcher, NetworkSettings and ConsentCapabilityRepository, so every call site uses the same helpers. The null-check keeps the same "it" label. The order of operations stays the same: path first, then the trailing slash. A test should fix the value stored for input with and without a trailing slash, and for a full URL versus a bare path.